The level and board code keeps its per-level counters in fields named extraA, extraB, killed, starTotal and unusedFlag, and Board gates star spawning on a field called score. None of these names says what the value means. Kill goals in particular are hard to read: one counter counts monster3 kills up while the other counts monster2 down, and the win check, the target labels, the mission dialog and the out-of-moves message all depend on knowing which is which. I want these fields to have names that say what they count, with no change to how the game plays.

In the play screen, kill goals are tracked through two LevelConfig fields with meaningless names. extraA goes up by one each time a monster3 dies, and the win check compares it against killTarget. extraB goes down by one each time a monster2 dies, and the goal is met once it reaches zero or below. The target rows, the count labels and the auto-play trigger all repeat this pairing. A reader has to rebuild the meaning from the increments and comparisons each time, and the code comments exist only to explain which counter is which. That points to the names as the real problem.

The same goes for the other counters. killed is set to killTarget on load, but Board lowers it each time it spawns a monster3, so it is really the number of monster3 still to spawn. starTotal is lowered when a CookieStar spawns, so it is the stars still to spawn, not a total. unusedFlag is not unused at all: Board lets monster3 spawn when it is below 13, which probably makes it the moves remaining, though I still need to look at where it is assigned. In Board, score only gates star spawning when it equals zero. I will call it backplaneLeft, but I need to check where it is set to make sure that name fits. So the plan is monster3Kills, monster2Left, monster3ToSpawn, starsToSpawn and movesLeft. While I am in there I will also give loadLevel's parameters real names (levelNumber, modeCode) and its local i4 the name keysAndBoats, rename JewelGroup.containsType to containsCell because it tests membership of a Cell, and drop a redundant cast.

I could keep the old fields and add descriptive getters, or just add comments. Either way the meaningless names would still be live and still writable from everywhere. These are public fields read directly across several classes, so a straight rename is the honest fix. The compiler will flag any reference I miss.

This is a pure rename, so every comparison stays the same. That means >= killTarget, <= 0, < 13, == 0, and the collectedCookies + starsToSpawn == stars condition. The increment and decrement directions must also stay identical. The slot-ordering assumption in onSpecialCell, where monster2 is row 0 and monster3 is row 1, depends on the same condition I am renaming in the target-row setup, so both sides must use monster2Left. The other readers need the same treatment: OutOfMovesDialog's remaining count, MissionDialog's "Kill"/"and" labels, Board's spawn logic and the reset to zero in loadLevel. Anything else touching these fields, such as save code or other screens, still needs a search.

A test should load a campaign kill level and check the starting values: monster3ToSpawn equals killTarget, monster3Kills and monster2Left are zero, and stars and starsToSpawn both hold Key plus Boat. It should then kill monsters of each kind and check that the win condition flips only once both counters are satisfied. It should also check that the out-of-moves remaining count equals killTarget minus monster3Kills plus monster2Left, matching the pre-rename values.